The second argument of the adapters' setUp is named inconsistently (enabled, isTestEnabled, isTesting) though it is meant to carry the user's consent. That misleads anyone reading or writing an adapter. Every adapter, including the Mintegral banner, should name it for what it is.

In MintegralBannerMediation, setUp takes a boolean called enabled and passes it straight to super.setUp. Nothing else in the method reads it. The unit id is read with String.valueOf, so a missing id becomes the text "null". The other adapters do the same thing under names like isTestEnabled or isTesting. Those names suggest a test-mode flag, but the value is probably the user's consent that the base provider forwards. The cause is only the naming; the values are already passed through correctly.

I'll rename the parameter to userConsent here and in the other Mintegral, TapJoy, Pangle, MyTarget and UnityAds adapters. In the Pangle adapters I'll also rename the Config parameter from provider to config so it matches the rest. I considered a new flag or a wrapper type, but that would change the contract for no gain. Java parameter names don't affect overriding or callers, so this is a pure rename and behaviour stays the same. A test should only confirm that the boolean given to setUp reaches super.setUp unchanged.